The base activity's view-cache code is hard to read and maintain: the cache field has an unclear name, the lookup method's parameter is called `i`, spacing in calls is uneven, and the status bar color call carries a needless cast along with its now-unused import. Tidy this up so the code reads clearly, keeping behavior exactly as it is for every subclass.

Right now `BaseActivity` keeps a lazily created `HashMap` named `_$_findViewCache`, and `findCachedView(int i)` reads from it by id. If the stored value is null, it calls `findViewById` and stores whatever comes back. As the Javadoc says, a missing id stores null, reads back as null, and so gets searched again on every call. `setStatusBarColor` passes `(Context)this` to `ContextCompat.getColor`. That cast does nothing because an activity already is a `Context`, and it is the only reason `android.content.Context` is imported.

This is purely a readability cleanup. I rename the field to `cachedViews` and the parameter to `id`, fix the odd spacing in the `get`/`put`/`findViewById` calls, drop the cast, and remove the import. I'm leaving the raw `HashMap` and the null-caching behavior alone. Switching to a typed or sparse map, or changing how misses are handled, would be a behavior or API change and doesn't belong in a rename. The field is private, so only this class reads it. `findCachedView` keeps its public signature, which means subclasses and callers need no edits, though I'll still grep for any reflective use of the old field name. A test should confirm that repeated lookups of the same id return the same view instance and that an unknown id returns null.